InteractCategoryModule refers to its layouts and category icons by raw integer resource IDs, not by named resources. These numbers are unreadable. They silently point at the wrong resource or crash whenever the resource table is regenerated, for example after adding a drawable or layout. The module should reference its module layout, row layout and campus icons by name, so it keeps working across resource changes and can be read.

Right now getLayoutId returns a bare integer, the adapter's getView inflates its row from another bare integer, and the CAMPUS branch of the icon lookup returns four literal integers. Nothing ties those values to actual resources. They only match the current build's generated table, and any resource addition can shift them. The fix is to reference the generated R class. That means importing com.daldavel.guoxue.R and using R.layout.module_interact_category, R.layout.item_interact_category and the four cate_icon drawables: kingdergarden, primary, highschool and university. The order has to stay the same so each sub-category keeps its icon. I'd rather use named references than keep the numbers with comments, because only named ones stay correct after regeneration and the compiler checks them.

The other modules, adapters and activities have the same literal-ID pattern, including dimens, colors and view IDs in switch cases. They get the same treatment. A reasonable check is to inflate the module and confirm the CAMPUS rows show the expected icons in order. The default branch still throws for unsupported categories.